The view binding classes look up their child views through R.ViewIds rather than the standard R.id. Some reference R.ViewIds.x directly, and others import com.veldato.maiduidui.R.ViewIds and use ViewIds.x. These ids are the android:id values from the layouts. The standard place for them is R.id, and every binding class should refer to them there in the same way. That keeps the bindings consistent with what Android resource generation produces and stops them from depending on a nonstandard nested class.

Today each binding's bind method walks a labelled missingId block. Before every lookup it assigns id from R.ViewIds (or from the imported ViewIds), calls ViewBindings.findChildViewById, and breaks out on null so that id names the first missing view. In the comment binding, those ids are comment_recyclerview, layout_select, layout_select_all, layoutTab, no_comment_layout, text_select_all, text_sort and view_select_all. The problem is the source of the constants, not the lookup logic. R.id is the normal holder for view ids, and ViewIds should probably not be relied on.

I'll swap every reference to R.id.<name> and keep each name exactly as written, including the camelCase ones such as layoutTab, imgLike and imgShare. The comments already warn that these must match the layout ids. I'm not adding a static import of R.id, and I'm not keeping ViewIds as an alias. Using the R.id form everywhere matches how R is already imported and removes the ambiguity between the two styles. Where a file has the import of com.veldato.maiduidui.R.ViewIds, that import goes, since it would otherwise be unused or fail to resolve. The order of lookups stays the same, so the reported missing view is unchanged.

The other binding classes that use either style need the same edit. I should search the project for any remaining ViewIds references. A check should confirm that everything compiles against R.id and that binding a layout with one child removed still throws a NullPointerException naming that child's resource.